The message test base cannot yet drive the new chat tests. Group and private chat tests need two things it lacks. One is resetting private state on an activity, such as a click-debounce timestamp, so that repeated sends are not swallowed. The other is pressing a button by its label on a plain popup dialog. Without both, these chat flows cannot be exercised end to end.

The base class already has a reflective field reader that walks up the class hierarchy and fails with "no field" + name if it finds nothing. The chat activity keeps a private lastClickTime that debounces the send button, so a second send in quick succession probably gets ignored. I'll add a setField counterpart that mirrors that walk: it makes the field accessible, sets the value, goes up to the superclass on NoSuchFieldException, and wraps IllegalAccessException in an AssertionError. Setting the field is less intrusive than adding test hooks to production activities. The chat tests can then reset lastClickTime to 0L before each send.

For dialogs, TUIKitDialog-style popups expose no ids I can rely on. So I'll take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText, and click the first match that is a Button whose text equals the label exactly. Checking for the exact text avoids partial matches on other widgets. If no button matches, the test fails with "no button" plus the text instead of clicking nothing.